The date-picker click handlers configure the fourmob picker through opaque one-letter calls such as b.a(...), e(false), a(1985, 2300) and f(false). Nobody can tell what each call does without digging into the library. The setup should read by intent, with behaviour unchanged: no vibration, the given year range, and no closing on a single day tap.

EditMedicationDateClickListener.onClick builds a new picker at the activity's startYear/startMonth/startDay through com.fourmob.datetimepicker.date.b.a(...). It then calls e(false), a(1985, 2300) and f(false) and shows the picker with a(activity.f(), "datepicker"). The picker class now exposes DatePickerDialog with newInstance, setVibrate, setYearRange and setCloseOnSingleTapDay. I switch this listener to those names and import DatePickerDialog, keeping the same arguments, including the 1985–2300 range. The final show call a(...) and activity.f() stay as they are for now; renaming them is a separate step.

The same setup appears in DatePickerClickListener and in the report, graph, average and add-reading listeners, so they all move together. The report, graph, average and add-reading listeners' fields and constructors change from b to DatePickerDialog, and the remaining callers still need a look. Because each call maps one-to-one and no arguments change, there is nothing new to test for behaviour. A build plus a manual tap on the date field should confirm the picker opens at the start date with the same year bounds.